The test class doc comments are full of requirement codes like ACT-2, AW-7, AW-1, AW-8 and AW-18. Nobody reading the tests can follow these codes. Please strip them from the comments and leave plain descriptions of the behaviour each test covers, so the docs stand on their own.

The KDoc on WorkoutsHistoryTest opens with "ACT-2 with AW-7:". It then tags parts of the sentence with parenthetical codes: AW-1 for the hub's second tab, AW-8 for removing a workout and AW-18 for the dashboard's latest-workouts widget. The prose already says what each part means, so the codes add nothing a reader can act on. They also tie the tests to a numbering scheme that lives elsewhere. I will drop the leading tag and the parentheticals, start the sentence with "The activity-levels screen…", and keep the described behaviour word for word. Only the comment changes. The test code and its assertions stay the same.

Other test files carry the same kind of tags: ActivityAppTest, TrainingPlanDetailsTest, WorkoutsHealthConnectTest and several more. That includes inline and per-test comments, and an HC-7 in one of them. They need the same cleanup so the whole suite is consistent. Nothing new needs testing. The only check is that the suite still compiles and runs unchanged.